The launch screen crashes on devices that have no external download folder, because it assumes the folder always exists. The app should start normally there, with no data directory, and still show the tutorial. A load task that is still running when the launch screen is destroyed (rotation, Back) should also no longer go on to open MainActivity.

Right now LaunchScreen calls getExternalFilesDir("Donwload") and then calls dataFolder.getAbsolutePath() in the log line and dataFolder.canWrite() in the check. When external storage is missing, that call returns null, and either place throws a NullPointerException before startup finishes. The code already treats an unwritable folder by storing null as the data directory, so a missing folder should take the same path. I'll log the File reference itself instead of its path, and make the writability test null-first. I won't add a separate fallback directory, because every caller downstream already has to handle a null directory.

onDestroy currently only calls super, so a loadTask that finishes after the screen is gone can still start MainActivity. I'll cancel it there without interrupting it, guarding against loadTask being null. For testing, a LaunchScreen subclass whose getExternalFilesDir returns null for the download type should pin down three things: the start completes, the stored storage dir is null, and the tutorial layer is visible.